PartnerPreferences logs date-parsing failures through a logger with an unclear name (a_2.b). Across the codebase, logging should go through the standard Timber logger at a fitting level, so messages are readable and the code is easy to maintain. Parse failures should be reported as errors.

In PartnerPreferences there are two methods that parse an endDate string with DateFormatter.DATE.parse. Both wrap the parse in a catch for Exception, call a_2.b(e, "error parsing date"), and then return date. That return value is whatever was assigned before the failure, probably null. It is unclear what a_2.b maps to or what level it logs at. Other classes are being moved to timber.log.Timber at the same time. There, the message-only a_2.b calls become Timber.d, and the calls that pass a throwable become Timber.e. A failed parse caught as an exception counts as an error, so Timber.e(e, ...) is the right fit here. I keep the message text and the throwable argument exactly as they are.

The only other change needed is the import, which goes from e.a.a_2 to timber.log.Timber. Control flow stays the same. The exception is still swallowed, and the method still returns date. A test should give each method a malformed endDate and check two things: no exception escapes, and an error-level entry with the cause attached reaches a planted Timber tree.